The camera screen's click handler is hard to read and maintain. Its parameter checks and analytics event logging go through helpers with opaque names, d_2.g and f_2.K, that say nothing about what they do. The gallery branch sets an app-open-ads field whose name, stopAppOpenAdsValue, reads like the opposite of what it controls. Anyone changing the screen has to guess at intent, and the same helpers are spread across the other activity listeners. The calls should read clearly, with the null check, event logging and app-open-ads flag named for what they do. Behaviour must stay the same.

Every branch of the camera click handler starts the same way. It null-checks `activity` under the label "this$0" through `d_2.g`, then passes an event name such as "CAMERA_TOOLBAR_BACK", "CAMERA_CAPTURE_IMAGE", "CAMERA_INSTRUCTION" or "CAMERA_GALLERY_PICK" to `f_2.K`. After that each branch does its own work: finish, capture, open `ResultActivity` with "FOR_INSTRUCTION", or start the gallery intent. In the gallery branch it also sets `AppOpenAdsHandler.stopAppOpenAdsValue = false` first. Nothing is broken. The problem is that none of these names tell a reader what is happening, and the ads field's name seems to contradict the value written to it.

I'll switch the parameter check to `Intrinsics.checkNotNullParameter`, which the same string argument fits. The event calls go to `Extensions.logEvent` in `utils`, and the field becomes `AppOpenAdsHandler.allowAppOpenAds`. I could wrap the old helpers in local aliases inside this class. That would leave the other listeners calling the opaque names, though, and the history, flash, voice-search and base-activity code use the same pattern, so the renames are better done across the project. `BaseActivity.openAppSettings` writes the same ads field and has to move with it. `BaseActivity` keeps `f_2` for its coroutine launch, so `f_2` can't simply be deleted. Any other readers or writers of `stopAppOpenAdsValue`, and any remaining callers of `f_2.K`, still need a look.

The gallery branch needs care. The field has to keep receiving `false` exactly as before, or app-open ads could appear while the picker is open. The comment on `isCapturing` also depends on event order, and that order must not move: capture taps always log the event, even while a capture is already running, and only then check the flag. The import for `androidx.camera.core.impl.utils.executor.f_2` can go from this file. `AdsHelper` stays.

A test should click each mode and confirm that the expected event string reaches the logging helper once, before the branch's effect. It should also check that the gallery pick leaves `allowAppOpenAds` set to false and launches the right intent on both sides of the `SDK_INT <= 29` split. A repeated capture tap while capturing should log but not take a second picture.